The list-row data class carries a single artist, but its accessor is named in the plural and its backing field has a name suggesting a search result. Callers in the music list adapter and the artist activity read like they are dealing with several artists when they are not. That is confusing for anyone reading or extending the artist row code. I want the accessor and setter names, and the field name, to say plainly that they hold one artist. Runtime behaviour should not change at all.

ModelMusicListElementData stores one Artist, passed to its constructor. The field is called artistSearchResult, though it holds an artist, and it is exposed through getArtists and setArtists. The setter's parameter is also named artists. The doc comment on the getter already says it returns "the artist" given to the constructor. So the plural names and the search-result field name are just misleading. In the music adapter's artist row, the code binds the image, English name, music count check and follow click through getData().getArtists(). The artist activity reads the artist id the same way to start ArtistsScreenActivity. Each of these reads one artist, not a collection.

I'm renaming outright to getArtist and setArtist with a field named artist, rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same value and would keep the confusion going. Since this is a plain rename, every caller has to move in the same step or the build breaks. That means the five spots in MusicAdapter and the one in ArtistActivity. I still need to search the project for any other getArtists or setArtists callers on this class, because the rename will break them too. I also need to check for reflection- or serialization-based access that relies on the old field name, which would break silently rather than at compile time.

The behaviour stays the same. The artist image branch, the music count check that shows a dialog when the count is not above zero, and the follow callback all still get the same object. The getter's comment notes that AlbumActivity passes null for album rows, and the rename leaves that null case exactly as it is. For tests, a simple check is enough: an element built with a given Artist returns that same instance from getArtist, and setArtist replaces it. A successful compile covers the call sites.